The SQL variant handling in Column compares the result of TransformationServerProduct.getProduct() against a bare literal 4 in several places. Nothing in those places says which product 4 means. That makes the checks hard to read and easy to get wrong, and it leaves them open to silent drift if product numbering changes. The comparisons should refer to the MSSQL product by its named identity, and behaviour should stay exactly the same.

Right now Column checks for the MSSQL SQL variant case in three places, each by comparing getProduct() to the literal 4. The first is in the converter setup for NetworkDatatype.BINARY. The second is in the data wrapper selection, which picks SqlVariantDataWrapper over the binary wrapper. The third is isJsqlSqlVariant(). Each of these then also checks the datatype id against TsMssqlDatatypes.SQL_VARIANT. The datatype id already uses a named constant, but the product side is a magic number. The comments repeat "product 4", so readers have to know elsewhere that 4 means the MSSQL transformation server.

I'll compare against TransformationServerProduct.TSMSSQL in every spot. The two AbstractColumnSet variants that set containsSqlvariantColumn need the same change, so all the SQL variant checks agree. I could route everything through isJsqlSqlVariant(), but the converter and wrapper code get the TsDatatype differently, one from subscribedColumn. So I'll keep each test inline and change only the operand.

This only holds if TSMSSQL really equals 4. I still need to check that, because otherwise sql_variant columns would quietly fall back to the binary wrapper. A test should pin it down. With the product set to MSSQL and a SQL_VARIANT datatype, the code should still choose SqlVariantDataWrapper and isJsqlSqlVariant() should return true. Any other product should still get the binary path.